The page-finished handler in the web view client copies the activity's web view into a mutable local (`var webView`, with a stray semicolon) that is never reassigned. It adds noise and lint warnings. The handler should be tidied without changing its behaviour.

Today `onPageFinished` logs the URL. When `activity.postId` is not null or empty, it copies `activity.myWebView` into a local `var` and calls `evaluateJavascript` on it with `window.getUrlWithDefaultBrowser(...)`, passing `JSONObject.quote(activity.postId)` as the argument. Either way it then resets `activity.postId` to an empty string. The local is read exactly once and never reassigned, so it adds nothing. I could turn it into a `val`, but calling `activity.myWebView?.evaluateJavascript(...)` directly is shorter and reads the property once just as before, so behaviour does not change. The null-safe call still covers a missing web view. The quoting comment stays with the call.

Other files are part of the same cleanup, and I still need to check them separately. A test should confirm three things: with a non-empty `postId`, the script is evaluated once with the quoted id; with an empty `postId`, nothing is evaluated; and `postId` is cleared afterward in both cases.